The sync base fragments expose two helpers whose names mislead: selectTab takes a string resource and shows a progress message, and refreshActivity only hides that progress. Callers such as the route hide/show flow read as if they switch tabs or reload the screen. Rename the helpers so their names say they show and hide the progress dialog, with no change in behaviour, so that readers stop misreading the code.

Right now BaseSyncFragment and BaseSyncListFragment each define selectTab(int position), which just calls getHostActivity().showProgress with that value, and refreshActivity(), which calls hideProgress. Every caller passes a string resource such as R.string.waiting or R.string.route_save_process, so the parameter is really a message id and not a tab position. In RouteDetailFragment, hideRoute and showRoute start a "waiting" spinner before the service intent goes out, and onSyncSuccess/onSyncFailure dismiss it. The names say something else entirely. I'll rename the pair to showProgressDialog(int messageId) and hideProgressDialog(). I'll keep them on the base classes and not have callers call getHostActivity() directly, because the shared helper stays the single point of entry.

This is a pure rename, so the ordering in the callbacks stays the same. The dialog is hidden first. After that, a success finishes the activity for "action_route_leave" or "action_route_remove", and a failure calls showLoadError. The comment in onSyncSuccess that says other actions "only refresh" needs rewording to match. Every other caller must move too: the loader callbacks, PhotoUploadTask, PhotosFragment, FriendsSearchFragment, RouteEditInfoFragment and whatever else calls these helpers. A compile catches any I miss. A test should check that a sync success or failure still dismisses the progress, and that leave/remove still finishes the activity.